API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 14, 17 and 21. Readers have to recall which release each number means. The checks should name the Android release they mean while keeping exactly the same behaviour on every device.

In PinchScrollTask the constructor picks a scroller by API level. Below 9 it uses PlainScroller, below 14 OverScrollerScroller, and otherwise IcsOverScroller. Those bounds are the literals 9 and 14, so only the comment says what they stand for. I want to replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 9 and 14, so every branch stays exactly where it is. This is a compile-time constant swap with no runtime effect. I keep the strict less-than comparisons untouched, since flipping them would shift which scroller a device at exactly 9 or 14 gets.

The same cleanup belongs everywhere SDK_INT meets a literal. That covers the ICE_CREAM_SANDWICH check in BBPTRListView, HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 elsewhere, LOLLIPOP, LOLLIPOP_MR1 and M. In each case I match the constant to the literal exactly and preserve the operator: greater-than, greater-or-equal, less-than or not-equal. The stray LOLLIPOP comment in TTOfflineView goes away once the constant itself is used. No new tests are needed. A boundary test at API 9 and 14 would confirm the same scroller choice as before.